The app's server hosts are hard-coded, both the HTTP base addresses and the socket.io endpoints. That makes it impossible to point a build at a local or test server, for example one on 127.0.0.1. The wanted outcome is a single system property that redirects all app traffic, HTTP and sockets, to another host. Paths and queries stay as they are. When the property is unset, nothing changes.

Right now `SocketIoService` opens `IO.socket` with a literal websocket address, and `DevSocketIoService` does the same with the care websocket address. The OkHttp clients built in `NetRequestUtil` and `NetManager` send requests to whatever hosts their clients are configured with. There is no single place to override the host. I could edit each `HttpUrl` constant, but those are spread out and would still have to stay correct in normal builds. Instead I'll add one helper that reads the "sq580.host" property. An OkHttp interceptor added to both client builders rewrites the scheme, host and port and keeps the path and query. It also sends the original host as X-Forwarded-Host, so a single local server can still tell which backend a request meant.

Socket.io doesn't go through those OkHttp interceptors, so both socket services need their URL strings passed through a string variant of the same rewrite. Edge cases: an empty or unset property, and an address that can't be parsed, must return the input unchanged. I still need to check whether any other client or socket bypasses these builders. Tests should pin down that addresses are untouched when the property is unset, that the rewrite keeps path and query, and that the header carries the original host.